The start screen's brand chips pick their fill and border alpha with a dark-mode ternary whose two branches are identical. This reads as if the theme matters when it doesn't, and it misleads anyone tuning colors. The chips should look exactly as they do now, with the intent stated honestly.

In the loop that builds each chip in Start, the background comes from U.framed with a fill of U.alpha(U.BRAND[i], ...) and a border of the same form. Each alpha is chosen by U.dark ? 0x14 : 0x14 and U.dark ? 0x33 : 0x33. Both branches match, so the condition never changes anything. It is probably a leftover from tuning per theme, and it now suggests a distinction that doesn't exist. I'll pass 0x14 and 0x33 directly. That keeps the rendering the same in both themes, and it is clearer than inventing different dark-mode values nobody has asked for.

The chip's orientation, gravity, padding, corner radius of 16 and icon tile stay untouched. Other places may use the same kind of no-op ternary and are worth a look, but this spot doesn't depend on them. There is no behavior change to test. At most, a visual check in light and dark mode should confirm the chips look the same as before.